Every lookup through the codec factory in the XML codecs has to cast the returned codec to Codec<MessageElement> before it can be used. The user status codec does this for the UserID, the Profile, each of the four boolean flags and every typed field, and the remote information, holiday and distribution endpoint codecs do the same. Each of these casts is unchecked, so the build output fills with warnings or the code fills with suppressions. I want the factory's lookups to return a codec these callers can use as is, with encoding and decoding behaving exactly as they do today.

Today the encode path in XMLUserStatusCodec looks up a codec by the field's own codec type. For UserID and Profile that type comes from getCodecType(). For LoggedIn, Ready, PreviousLoggedIn and PreviousReady it is the fixed type 131. Every result is cast to Codec<MessageElement>. The decode path does the same. It uses the fixed types 199, 152 and 131 for untyped tags and getCodecByName(type) for typed tags and custom fields, and each of those results is cast too. The casts exist only because the factory's lookup methods do not already hand back Codec<MessageElement>. The compiler cannot verify them, so each one is an unchecked conversion.

I could silence each call site with @SuppressWarnings("unchecked"). XMLHolidayCodec and XMLDistribEndPointCodec already do that, and it spreads the same annotation over dozens of places. The better fix is to make the factory's getCodecByType and getCodecByName declare Codec<MessageElement> as their return type. The one unavoidable unchecked step then lives inside the factory, which is the only place that knows every registered codec handles MessageElement values. I still need to look at how the factory stores its codecs to decide exactly where that conversion sits. Once the signature is right, each caller simply assigns the result, and the cast goes away everywhere.

Behaviour should not move at all. Generics are erased, so the old casts never checked anything at runtime. Dropping them removes no ClassCastException and adds none. The null handling stays exactly as it is. A missing UserID or Profile codec still means that field is silently left out of the output, and a typed field whose codec name is not found is still skipped in decode. The flag encoders still call getRelativeClass() on the looked-up codec without a null check. That is existing behaviour I am not touching here. Decode still leaves a flag unset when the codec returns null.

The same change has to go into every other caller of these two factory methods. In XMLRemoteInformationCodec that means the ExecAuthority encode, the type 199 decode and the two getCodecByName sites. In XMLHolidayCodec it means the type 212 lookups for Date and Name plus the typed variants. In XMLDistribEndPointCodec it means the 147 and 148 lookups and the typed variants. Further codecs probably follow the same pattern and need a search. The @SuppressWarnings annotations in the holiday and endpoint codecs may become redundant, but they do no harm, and I would rather keep this change to the cast removal.

One edge is worth a look: any caller that deliberately wanted a narrower codec type than Codec<MessageElement>. If such a caller exists, the new return type could stop it compiling. The compiler will point out any such site, which is better than a hidden cast.

For tests, I want a round trip of a UserStatus through encode and decode to pin this down. It should cover UserID, Profile and all four flags in both the untyped and the type-attributed form, plus a custom field. It should also check that a field whose codec type has no registered codec is omitted on encode. The holiday, remote information and endpoint codecs deserve the same round-trip check. Compiling with unchecked warnings turned on should show none left at these call sites.